The orientation handling that tells the page whether to reload the webview sets that signal with a bare literal in one branch and a landscape-orientation constant in the other. Both branches should send one clearly named reload signal, so the meaning is plain and the handler cannot misread it.

When the page config asks for a fixed orientation, the plugin sets message.arg1 to the forced orientation. It then checks the activity's current orientation. If that differs from the forced one, it sets message.arg2 to ask for a webview reload. In the branch that reloads when the device is currently landscape, arg2 is the literal 1. In the landscape branch, which reloads when the device is portrait, it is FORCE_ORIENTATION_LANDSCAPE. That is an orientation value reused as a yes/no reload flag. It only works if that constant happens to match what the receiver checks for, and I still need to confirm how the handler tests arg2.

I am adding a dedicated RELOAD_WEBVIEW constant and using it in both branches. Reusing an orientation constant would keep the two meanings tangled, and keeping the literal would leave the two branches inconsistent. The receiving side should compare against the same constant. A test should check that arg2 carries the reload value whenever the current orientation differs from the forced one, in both directions. It should also check that arg2 is left unset when the orientation already matches.